The easy store list test is unreliable. The screen sorts picked-up items newest first, but the rows created in setup and the items tapped during the test can get the same timestamp. The order then depends on timing. The test should give the same order on every run.

Setup adds three rows with LocalData.addToStore and then opens FrmEasyStoreList from the menu. The tests tap items, and picked-up items are listed newest first by D_TIMESTAMP. The stored timestamps only change once per whole second, so the setup rows and the taps usually fall in the same second and tie. Waiting a second in the test would slow it and still depend on the clock. Changing the sort is not the test's business. So I move the setup rows well into the past, to '2020-01-01T00:00:00.000', and every tap is then strictly newer.

There is one catch. An update trigger stamps D_TIMESTAMP with the current time whenever a row is updated, and that would undo my change. I turn it off through the B_EXECUTE_UPDATE_TRIGGERS variable for that one statement, then turn it back on. It has to go back on, because the taps depend on being stamped. I still need to check that the string format matches what the app writes, so the comparison sorts properly. The tests should then pin down that freshly picked-up items come before the older setup rows.